The news detail screen, like the other activities, talks to the support library through cryptic short names: it extends a class called q and calls g().a(...) for the action bar. Nobody can tell from these what the screen does. It should use the readable support-library names, with no change in behaviour: same title, same Up button.

NewsDetailActivity extends android.support.v7.a.q. After it fills its header, it calls g().a("News: " + title) and then g().a(true). From the matching calls elsewhere, these set the action bar title and turn on the home-as-up button, but the names give no hint of that. I will switch the base class to ActionBarActivity. The calls become getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true). The order stays as it is: the title is set before addHeaderView and setAdapter, and the up flag after.

The same cleanup has to go into the sibling activities: gallery, about, member profile and family member. Both fragments also cast getActivity() to q and call g().b() to show the bar, and the member profile builds its dialog with p. If I rename this file alone, the project ends up with two names for one class. A manual check should confirm that the detail screen still shows "News: <title>" and that Up navigates back.